The parcelable classes in this package use several different names for the same base class, creator factory and parcel-writing helpers. BoundsParcel still extends AbstractParcelable, builds its creator with ParcelableCreatorFactory, and calls beginHeader, writeFieldHeader and endHeader. The sibling classes are moving to one shared set of names. BoundsParcel should match them, and its parcel layout must not change.

BoundsParcel.writeToParcel opens an object header with magic 20293. It then writes five fields with ids 2 through 6, each behind a 4-byte field header: left, top, right and bottom as ints, and scale as a float. Finally it closes the header at the saved start position. The class extends AbstractParcelable, and its CREATOR comes from ParcelableCreatorFactory(4). The other parcel classes in the package are settling on BaseParcelable, CreatorFactory, and the ParcelWriter methods beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. This class is left on the old spellings, so I am moving it to the shared names as well. The other option, keeping aliases for the old names, only keeps two vocabularies alive for the same operations.

The byte layout is the part to protect. The comment in writeToParcel says the field ids must stay the same for the parcel to be read back. So the magic value, the ids, the 4-byte sizes, the field order, and the selector 4 passed to CREATOR's factory all stay as they are. Only the identifiers change. I still need to check that BaseParcelable and CreatorFactory(4) behave like the types they replace. In particular, the factory's selector 4 should probably still route to the BoundsParcel reader. The unshown callers of the old ParcelWriter names also need to be updated. A test should write a BoundsParcel, read it back through CREATOR, and check that all five fields match. Comparing the raw bytes against a previously captured parcel would also catch any accidental header change.